The live room's view callback for follow results is called showReplyStatus, with a parameter named reply, but it has nothing to do with replies: it updates the room's follow/attention state. The misleading name makes the follow flow hard to read and easy to misuse. It should be named for what it does.

Today the ReplyView interface declares showReplyStatus(Boolean). LiveRoomPresenter calls it from both cancelContentAttention success callbacks with its follow flag. The activity also calls it from the status event handler with state == 1. In the activity, a false argument sets roomData.attentionStatus, updates both the portrait and landscape views, and reports to the server. A true argument only clears the flag locally. The word "reply" hides all of this.

I'll rename the method to showFollowState and the activity's parameter to isFollow. I'll keep the existing polarity instead of inverting the boolean to "followed = true". Inverting would change behaviour at every call site, and mistakes there are easy to make. A pure rename keeps the risk at zero. I'll update the interface, the activity's override, its comments, and both presenter calls. Any other ReplyView implementers probably need the same rename to compile. A test should confirm that status 1 still clears attentionStatus and that any other status still sets it on both views.